The playback test helper builds its own copy of the database migration wait. It sets a listener on DBMigrationManager, starts migrateDatabase, and polls until the migration succeeds. The collection tests already have the same routine. Two copies can drift apart. Playback tests should get their database through the one shared migration routine, so both suites start from the same database state.

Today the reset in Playback clears the shared playback managers and calls DBManager.destroyManager(). It then repeats the migration wait inline: a one-element boolean flag, a DBMigrationManagerListener that sets the flag on prepareSucceded and throws an AssertionError on prepareFailed, a call to migrateDatabase(), and a waitFor on the flag. CollectionTests.migrate() already sets the same listener and waits for the migration. Its doc says it runs the migration the way the app does, creating on a first start and updating otherwise. Having two copies means a fix to one, such as a change in how failure is reported, can miss the other.

The simplest fix is to call the existing routine and not add a new helper. CollectionTests and its migrate() are package-private, and Playback sits in a different package, so the class and that method both need to become public. After that, Playback no longer needs its DBMigrationManager import and instead imports CollectionTests. destroyManager() still runs before the migration, so each test still starts with a freshly built database. I should probably check that migrate()'s own waiting also runs the main looper, the way Playback's waitFor does. The playback tests that already exist should keep passing without edits.